In Bai Cao, turning up just one card before revealing the whole hand is untested: opponents should see only that card, with the others still face down. After a round settles, every player should be not ready again for the next round. Tests should hold both.

Right now `job2TurnUpAndSettle` only presses `turnUpAllButton` and checks the full hand erin receives. It never turns up a single card, and it never checks the players' `ready` flags after settlement. I'll call `turnUpCard` with index 1 on the current screen before turning up the rest. Then I'll read erin's type-21 packet: a short, an int, then three card bytes. The first and third bytes should be -1. The middle one should equal `dave.table.cards[seatOf(dave)][1]`, so this pins that only the chosen card is revealed. The client may need work to send it this way, which I still need to check.

For the reset, I'll assert `ready` is `Boolean.FALSE` for each entry while looping over `players`, as the Xi Zach test now does for its seats. That assertion runs before the existing `p != null` guard. If the vector can hold null slots at that point, `e.field` would fail, so I need to confirm it has none.